The row-binding and constructor code in our weather list adapters is cluttered with throwaway local variables that are assigned once and used once. It also has repeated view lookups for a view it already holds, and needless casts and argument wrappers. In the hourly day adapter this makes it harder to see that the same shared clock is set and then formatted, and which image view gets tinted. We want these adapters to read plainly while rendering exactly as before. Day labels, selection tinting, tint clearing on recycled rows and click handling must not change. Cleaner code here lowers the risk of mistakes when someone edits binding later.

In the hourly day adapter, the constructor stores preferences, resources and the clock through temporaries such as defaultPreferences, contextResources and clock. None of these adds anything. In bind, the non-today branch copies this.calendar into dateClock to set the date. It then copies it again into formatClock, with a comment explaining that this is the same object, and formats it with a redundant (Object) cast on the locale. The selection block looks up ViewIds.stateImageView again in both branches. The method already holds a stateImageView variable, and the else branch can only use it if it is assigned before that point. The click listener also goes through a named local before it is set on the container.

Nothing is broken in behaviour. The problem is noise, and in one spot it misleads: two names for the one shared clock invite a reader to think a new clock is made per row. I want to use this.calendar directly in both the setDate and format calls. I also want to move the reassurance into the "EEE" comment, which says the clock is the one just set. That is clearer than keeping aliases plus a comment defending them. For the image view, I reuse the stateImageView already bound in this method instead of calling findView again. That probably returns the same view, so setColorFilter with Color.WHITE and SRC_IN, and clearColorFilter on recycled holders, act on the same target as before.

The sibling adapters carry the same patterns, so I apply the same tidy to each. ForecastDateAdapter, ClimateGraphAdapter and ClimateTableAdapter all have constructor temporaries. Their wind-speed, rainfall and unit text looks up a view a second time only to get its Resources, where the TextView in hand works. ForecastDateAdapter also has a locale cast and an explicit Object[] for the humidity format args. The climate adapters then no longer need the Resources import, so it goes. Other adapters that change alongside should get the same pass.

A test should pin down that rendering is unchanged. The today row shows R.string.today. Other rows show the capitalised short day name for the item's date in the default locale. A selected row gets the white tint, and rebinding the holder as unselected clears it. Clicking the container still reports the position and date.